In the web view fragment base class, the names of the JS callbacks do not match when they fire. The one called "on hide" runs when the web view is initialised, which is a page show. The one called "on show" runs from the "shown" notifier but is registered by the bridge for page hide. The alert and message callbacks really carry app hide and app show, and the "custom" callback is for night mode. A few fields also break Java casing rules.

Please make these names say what they mean, so handlers are not wired to the wrong lifecycle moment. When and how anything fires must not change.

The fragment keeps one JsCallback field per lifecycle hook. The AlertEvent subscriber invokes alertCallback, and the MessageEvent subscriber invokes messageCallback. notifyShown invokes onShowCallback. initWebView resets released to false and then invokes onHideCallback. customCallback only has a setter and a getter. In the bridge, the registration that sits beside eMotionFragment's reload callback goes to setOnHideCallback, and the one beside setShowCallback goes to setOnShowCallback. From how they are used, the first is really "page show" and the second "page hide". On the module side, the app-level handlers already go through setAppHideCallback and setAppShowCallback on the activity, which lines up with the alert and message events here.

The cause is drift between names and meaning. Nobody reading initWebView would expect a field called onHideCallback to fire there, and that is exactly how handlers get wired backwards. I could move the invoke calls so they fit the current names, but that would change when JS handlers run, and pages already depend on the current timing. So I rename and leave every invocation point where it is. alertCallback becomes appHideCallback, messageCallback becomes appShowCallback, onShowCallback becomes pageHideCallback, onHideCallback becomes pageShowCallback, and customCallback becomes nightModeCallback. The setters, clearers and the getter follow the fields, and notifyShown becomes notifyPageHidden because the callback it fires is the page-hide one. I add no clearer for the night-mode callback, since none existed before.

While I am in the file, I also fix casing. IsPullToRefresh and IsCustomRefreshBg become isPullToRefresh and isCustomRefreshBg. The HexCode parameter in setBackgroundColorHex becomes hexCode. The local writableHBMap_ in the HybridEvent handler becomes eventMap. Its branching stays exactly as it is: the null-data branch, the non-empty branch, and the bare invoke for empty data.

Several of these members are public, so this is not only a local change. Every caller of the old setters and clearers has to move over. In the bridge, setOnHideCallback and clearOnHideCallback become setPageShowCallback and clearPageShowCallback. setOnShowCallback and clearOnShowCallback become setPageHideCallback and clearPageHideCallback. setMessageCallback becomes setAppShowCallback, and its clear partner probably needs the same treatment. The alert pair probably maps to setAppHideCallback in the same way, but that still needs a look. Callers of notifyShown, and anything that reads IsPullToRefresh, IsCustomRefreshBg, customCallback or getCustomCallback directly, will stop compiling until they are updated. I will search for each old name across subclasses and activities. The activity's per-page helpers should probably line up with the new vocabulary too, though they live outside this class.

The edge case to watch is the crossed mapping. It would be easy to "fix" the bridge by pairing show with show, and that would silently swap behaviour. The bridge call that used to reach onHideCallback must now reach pageShowCallback, because that is the field initWebView invokes. The one that used to reach onShowCallback must reach pageHideCallback, which notifyPageHidden invokes. initWebView must still reset released before invoking the callback.

A test should check that timing is unchanged. A handler registered through the bridge's reload-style registration should fire when initWebView runs. A handler registered through the show-style registration should fire from notifyPageHidden. The AlertEvent and MessageEvent subscribers should invoke the app hide and app show handlers. Each clear call should stop its own handler and leave the others alone. The HybridEvent path should still pass a map with name and data for null or non-empty data, and call with no arguments for empty data.